Tapping a button in the dialog list hands the selected item to the bubble menu screen, but the item only reaches the extras through a forced cast to Serializable. If the item type isn't actually serializable, this fails at runtime on click. The item should be passed with its type checked at compile time.

In the click listener, DialogAdapter puts `head.get(position)` into the bundle with `putSerializable` under the key "head" and starts the activity through `QPApi.mContext`. The element is cast to `java.io.Serializable` first. That cast is only checked at runtime: if the list's element type doesn't implement Serializable, the user gets a ClassCastException when tapping the button, not a compile error. The clean fix is to make the item type, probably DialogContent, serializable and declare `head` with that type. Then the value can go straight into `putSerializable` without a cast, and the `java.io.Serializable` import is no longer needed here.

The type change belongs in the model class and wherever `head` is declared, and those still need a look. Any fields of that class must themselves be serializable, or writing the bundle fails later. The receiving activity should still read the "head" extra and cast it to the item type. A test should put an item in the adapter, fire the click, and check that the intent's "head" extra comes back as the same object with equal fields.